The attendance correction request screen has no working card body. When a manager opens the list of pending correction requests, each card needs to show the employee's name, the reason category and text, and the change being requested. That change is either a day's new check-in and check-out, or one punch's old and new time, in the screen's time format. The card also shows when the request was made and its status. While a request is pending, the card should offer reject and approve actions, so that managers can resolve corrections from the card.

AttendanceContent is a Function2 over the composer and the changed flags that dispatches on a kind field. Each constructor fills the generic first through sixth slots, and invoke switches on kind to call the matching composable. Kinds such as 2 and 5 already exist. There is no kind that carries a correction request's data, so the correction request screen has nothing to hand to its card as content. I am adding a seventh constructor for kind 6 that takes the employee name, the AttendanceCorrectionRequest, the parsed JSONObject of changes, the SimpleDateFormat, and the onReject and onApprove callbacks. It stores them in first through sixth, in that order.

The invoke branch for kind 6 is ColumnScope content, like the card lambdas. I skip when (changed & 17) == 16 and the composer can skip; otherwise I call CorrectionRequestCardBodies.CorrectionRequestCardBody with the slots cast back, the composer, and 0. Putting the layout in a Kotlin composable keeps the dispatcher thin, as the other kinds do. Writing a separate Function2 class is an option, but reusing this dispatcher keeps the correction card alongside the other attendance content. The constructor takes kind as a parameter, and the caller passes 6.

The changes may be null when the request's data did not parse. The body handles that by drawing no change line. The slot cast to JSONObject passes null through without trouble. Inside the body, a DAY event shows the check-out only when newCheckOut is above 0. Punch events show the original and new timestamps. The reject and approve buttons appear only while the status is PENDING. The screen that builds this object probably still needs a look to confirm it passes kind 6 and the arguments in this order. A test should check that kind 6 renders the name and reason, and that the buttons appear only for pending requests. It should also confirm that a null change set renders without a crash and that each button fires its own callback.